Several calls in UserProfileServiceProxy ignore what the caller passes and send fixed values to the remote service. The boolean updateUserState is always sent as false. The isPrivate flag on getUserProfile is always sent as true. The nickname search always sends a page size of 50 and a version of 0, whatever countPerPage and version say. As a result, callers cannot ask for a public profile, cannot request a user state update, and cannot control paging or versioning. Each call should send exactly what its caller supplies.

Today the proxy marshals three calls with hard-coded values. The call with transaction code 2 writes the callback and then always writes int 0, so updateUserState is dropped. getUserProfile, code 1, writes the checksum and then always writes int 1, which makes every request look private no matter what isPrivate says. The method's own Javadoc even states that the boolean never depends on isPrivate. The nickname search, code 4, writes querySubstring and then the literals 50 and 0 instead of countPerPage and version. The parameters are in the signatures but never reach the Parcel, so the remote side gets the same input every time.

The fix is to write the real arguments in the order and types already in use. Booleans go as writeInt with 1 for true and 0 for false, which matches the fixed values being sent today. I could also switch to writeBoolean, but that may change the wire format the stub expects, so I stay with ints. For the search, the order must stay querySubstring, then countPerPage, then version, matching the slots the literals fill now. I also update the Javadoc and the inline comments so they describe the flag as following isPrivate, rather than leaving stale "not used" notes behind.

I still need to check the other callers. Some may have relied on the fixed private=true or page size 50 and now pass different values. Tests should use a capturing Parcel or a fake binder to check three things: each boolean maps to the matching int, countPerPage and version arrive in that order after the string, and transaction codes 1, 2 and 4 are unchanged.